Two problems on the real-name authentication dialog. First, the name field and the ID-card field (when the custom keyboard is turned off) ask for an input variation without a text class. Some soft keyboards then do not show a normal text layout or the intended name or email-style hints. Second, tapping confirm, from the button or from the custom keyboard's cancel callback, sends the user's full name and ID number in plain text in the click report. Both fields should get a proper text keyboard. The report should keep only how long each value was, not its content. Validation and submission must still receive the real values.

Right now `nameEdit` calls `setInputType(InputType.TYPE_TEXT_VARIATION_PERSON_NAME)`, and the ID-card field, when `isOpenCustomKeyboardAndroid()` is false, calls `setInputType(InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS)`. A variation only has meaning together with a class. Passing it alone leaves the class bits at zero, so the IME gets an input type with no text class, and keyboards are free to misbehave with that. The fix is to OR each variation with `TYPE_CLASS_TEXT`.

For the name field I keep `setInputType`. Switching it to a real text key listener is what I want there. For the ID-card field I use `setRawInputType`. That changes only what the IME is told and leaves the key listener and transformation method on the EditText alone. The ID field probably has restrictions configured elsewhere, such as an allowed-character filter or listener, and `setInputType` would quietly replace them. That needs a check in the layout and in the `idCardEdit` wrapper. The early return and the log message in that branch stay as they are.

For the report, both the button handler for `btn_authentication_confirm_bc_rn02` and the keyboard's `onCancel` put `idCardEdit.getText()` and `nameEdit.getText()` straight into the map passed to `Q1Logger.report` with `AUTH_CLICK_AUTH_CONFIRM`. I could drop the keys entirely. But whoever reads these reports probably uses them to see whether the fields were empty or partly filled when the user confirmed. So I add a small private static helper that replaces every character with `*`. That keeps the length and hides the content, and it passes null through as null so an unset field still looks different from an empty one. A regex on "." does not match line terminators, but these single-line fields should never contain any. The calls to `modifyField` right after the report still take the unmasked text, so validation and submission are unchanged. Only the report map changes, and the "source" key on the keyboard path stays.

A test should check three things. First, a confirm with a name and an 18-character ID produces report values made only of asterisks, with matching lengths. Second, null and empty inputs come through as null and empty. Third, the presenter still gets the original strings. On a device, both fields should open a standard text keyboard. With the custom keyboard off, the ID field should keep any character restrictions it had before.